On the purchase order rating screen, the "是否取消评价订单" ("cancel rating this order?") prompt does the opposite of what it asks. Pressing 确定 (confirm) submits the rating, and 取消 (cancel) leaves. Confirming should discard and leave, and the other button should submit. The back arrow in the title bar should also keep working with the project's shared title bar and network helper naming.

In `showCommitOrderDialog`, the message asks whether to cancel rating the order. Today the positive 确定 button calls `commit()` and the negative 取消 button calls `myFinish()`. A user who confirms that they want to cancel ends up posting a rating, which is backwards. I am swapping the two handlers so that 确定 calls `myFinish()` and 取消 calls `commit()`, and rewriting the doc comment to match. I keep the existing dialog text and buttons rather than rewording the prompt, because the message already states the intent clearly and only the wiring is wrong.

The same screen also has to follow the project-wide rename. The shared title's back view is now `R.id.title_left_img`, so the `base_titel_leftDraw` case in `onClick` probably never matches any more, and the back arrow would skip `checkChange()`. The network helper's plain-string call is now `requestString` in place of `request`, as in the other activities. Request code 1063 and `purchaseCommentUrl` stay the same, and the case in `onSuccess` still has to use 1063.

A test should pin down three things:
- Tapping 确定 closes the screen without sending anything.
- Tapping 取消 posts the rating under code 1063.
- Tapping the title back image runs `checkChange()`.